The rosary screens, the mystery screens and the Salve Rainha screen, keep listening for phone calls after they have been closed. A call that comes in after the user has backed out of a mystery can still reach a player that has already been released. A screen that is gone should also stop reacting to calls entirely. The tests should prove both points. After going back from a mystery's audio, a ringing call must leave the released player alone, and once the activity is destroyed it must no longer be registered for call-state events.

The mystery test sets up the activity with Robolectric.setupActivity. That only hands back the activity, so the test has no way to push it to destroy and then check what the TelephonyManager still holds. I need the ActivityController, so I'll switch abre() to buildActivity(tela).setup(), keep the controller in a field, and take the activity from controle.get(). The MenuESalveTest for SalveActivity gets the same treatment. Its check comes after the back-to-main transition: destroy the activity, then assert that the shadow telephony event flags are LISTEN_NONE.

In the activities, stop() already releases the player and sets the stop flag, but media keeps pointing at the released object. The call listener only guards with media != null, so a ringing call after KEYCODE_BACK would call isPlaying() on a released player. Clearing media in stop() fixes that. Unregistering the listener in onDestroy with LISTEN_NONE fixes the second half, which is why the listener has to become a field.

In voltarParaOAudioEAbreOMenuDosMisterios I'll switch the shadow player to InvalidStateBehavior.EMULATE before pressing back. Without that, the shadow probably would not react to calls on a player in the END state, so the test would miss a bad call. Then I'll set the call state to RINGING while the activity is finishing but not yet destroyed, destroy it, and assert the event flags are LISTEN_NONE. The ringing step covers the window between back and destroy, and the destroy step covers the unregistering. The test is parameterized over the mystery screens, so every screen under it has to null the field and unregister, as the sorrowful and luminous ones now do. The other mystery screens still need a look.